The shared database hub exposes the message store under the name `userRepository`, even though its type is `MessageRepository`. Every call site that hides, inserts, updates or looks up chat messages reads as if it touched user data. This misleads anyone reading the XMPP message handler, the chat view, the chat controller or the message manager, and it invites mistakes when someone wants the real user or contact data. The hub should expose the message store under a name that says it holds messages. Every caller should use that name, and runtime behaviour should stay exactly the same.

Right now `DatabaseHub` has a field called `userRepository`, and every consumer treats it as a `MessageRepository`. The handler shows this plainly with lines like `MessageRepository userRepository = DatabaseHub.userRepository;`. The calls made through it are all about messages: `hideMessage`, `getChatUserOfMessage`, `getRecentMessages`, `insertMessage`, `markMessagesDeleted`, `deleteTempMessage`, `isMessageActive`, `getMessageStatus`, `getLastMessage`. Nothing about users goes through it. The name is simply wrong, and the cost is confusion. There is no functional defect.

The fix is to rename the hub field to `messageRepository` and update every reference in the same step. I could instead add a second field pointing at the same instance and deprecate the old one. That would leave two names for one object and make a half-migrated state normal, which is the kind of ambiguity I am trying to remove. A straight rename lets the compiler find every caller. In the XMPP handler those are the delete-messages path, the group-created path, the group details callback, the incoming-message save path, the event-message update loop, the delete-list handling, the seen/received receipt branches, the participant added and removed messages, the carbon dispatch, the group title, icon and description change messages, and the admin-privilege message. `ChatView`, `ChatController` and `ChatMessageManager` also read the field, and several other files probably do as well.

I am deliberately leaving local variable names alone. Many methods still say `MessageRepository userRepository = ...`, and one says `MessageRepository messages = ...`. Renaming those locals would make each edit larger without changing what the shared API tells readers, so that can come later. The same goes for other hub fields whose names don't match their types, such as `reactionRepository` typed as `MessageStatusManager` and `draftRepository` used as a `GroupUserManager`. They deserve the same treatment, but folding them in would make this change hard to review. I keep it to the one field.

For edge cases, the main thing is that nothing else refers to the field by its string name. That would mean reflection, serialization of the hub, or ProGuard/R8 keep rules that mention `userRepository`. I still need to search the whole project, including non-Java config, before I'm confident. I also want to check that no other hub field or method is already called `messageRepository`, so there is no clash. Kotlin callers, if any, would see the field under the new name too, and they must be updated in the same pass. Anonymous callbacks, like the `onSuccess` in the group details fetch and the `onVCardResult` listener, reach the field through the static hub, so they need the same edit and nothing more.

Every call keeps its arguments and its order. Things like the `replace("'", "")` on message ids and the check that `recent`, `messages` and the list are non-empty in the delete path stay as they are. Only the receiver name changes, so the effect on the database and the bus events it triggers should be the same.

For testing, the most important proof is that the whole project compiles with the old name gone, since any missed reference fails the build. Beyond that, the existing tests that exercise message insertion, hiding, delete receipts and recent-chat updates should pass unchanged. If there is a test that builds or mocks `DatabaseHub`, it should set the message repository under the new name and assert that a delivery receipt or a group-title change still writes through the same `MessageRepository` instance.